The gameplay manager screen still paints some of its text in hand-typed colour values, not the shared UI palette. These are the selected rule's name, its trigger/action summary, the divider under it and its statistics lines, plus the title and summary line on the search screen. If the palette is retuned, these spots won't follow and will drift out of step with the rest of the director UI. I want these elements drawn from the shared palette so the screen's colours stay consistent and are maintained in one place.

In the rules branch of the render code, when a rule is selected, the name is drawn in 0xFFE8E8EC. The event/action summary and the "Statistics" heading use 0xFF9A9AA4, the thin separator at y 114 uses 0xFF2C2C34, and the "Checked … matched" and "Ran … failed" lines go back to 0xFFE8E8EC. The nested search screen repeats the same pattern: the centred title at y 9 uses the bright value, and the summary at y 58 uses the dim one. These are the same three roles the rest of the UI expresses through the shared palette: primary text, dimmed secondary text, and a rule line. Repeating the literals here is the only reason this screen would ignore a palette change.

The fix is to swap each literal for the matching palette constant: Style.TEXT for primary text, Style.TEXT_DIM for secondary text, and Style.RULE for the divider. I could add private colour fields local to this class, which would tidy up the duplication. But that still leaves a second source of truth, and it is exactly what I want to avoid. No other file needs to change, assuming Style already exposes these three constants. That still needs a quick look, along with whether their values equal the literals they replace. If they match, the screen should render pixel-for-pixel the same. If not, the small shift is intended, since matching the palette is the point.

I'm deliberately leaving the phases "Name" label alone. It uses 0xFFAAAAAA, which is not one of the three values I'm replacing, and I don't want to guess which palette role it belongs to in this pass. The null handling in the rule summary stays as it is. A null trigger still reads as "unknown event", and null actions still count as zero. Only the colour argument changes on every call. The text, truncation via m_92834_ and coordinates stay as they are.

Testing rendering directly is awkward. A reasonable check is a small assertion that Style.TEXT, Style.TEXT_DIM and Style.RULE hold the expected ARGB values, so future palette edits are deliberate. I'd also open the rules view with a rule that has statistics, and the search screen with an empty query and with a non-empty one. Comparing both against the surrounding UI should confirm the name, summary, divider, statistics lines, title and summary line all pick up palette colours.